The search screen's helper classes all treat their owner's binding as the main-activity layout binding, but the views they use (suggestRv, noResultTV, searchView and the rest) belong to the search fragment's layout. The binding type should be named for the search fragment, and every search-screen helper should refer to it. That way the code states which layout it actually drives, and the casts match the screen that owns these views.

Today NoResultsObserver.onChanged casts owner.getBinding() to MainActivityBinding three times: once to read suggestRv, once for noResultTV, and once for searchView's text. If suggestRv is not shown, noResultTV is made visible when the tag adapter has items or when the search text is empty. The other search helpers use the same cast: SearchTagClick, ShowSearchResultsAction and EmptyStateObserver. The binding class itself is the search layout's binding, so its name is simply wrong for what it holds. I could add a separate search binding and leave the old one alone, but that would give two types with the same fields and no clear owner. Renaming the class to FragmentSearchBinding, with its constructor renamed too, and then updating every cast and import fixes the naming in one step.

In this file only the import and the three casts change. The visibility condition and the order of the checks stay exactly as they are. Other places that still refer to MainActivityBinding, such as any generated subclass whose constructor calls this one, probably need a look so the build stays consistent. A test should check that NoResultsObserver shows noResultTV when suggestRv is hidden and the search text is empty, shows it when the tag adapter has items, and does not change it while suggestRv is shown.